The controller bar's play and pause buttons should do nothing while the player is locked. Today the bar's callback exposes only seeking, so the bar cannot reach the player or tell whether it is locked. Seek gestures should also share the bar's 0–100 progress-to-milliseconds mapping, so both paths seek the same way.

Right now seekBarListener is an anonymous MediaControllerBar.PlaybackCallback. Its onSeek maps the bar's 0–100 progress to milliseconds. Nothing else hangs off it: it gives no handle on the player, and there is no place to ask whether the player's locked flag is set. I will add an abstract inner class, PlayerControls, that implements PlaybackCallback. Because it is non-static, its player field can capture MediaVideoPlayer.this. It also gets seekByGesture, which forwards to onSeek, so a gesture goes through the same mapping as a drag instead of duplicating the arithmetic. The listener then becomes an anonymous subclass, with its onSeek body unchanged.

For the lock check I am adding a static isControlEnabled(player) that returns !player.locked. A caller holding only the player reference, such as the bar, can then ask without needing an instance method. Whether the bar actually calls these for play and pause still needs a look. A test should check that isControlEnabled is false while locked and true otherwise, and that seekByGesture(25, true) seeks to the same position as onSeek(25, true).